When a quedan is imported into a debit note (nota de cargo), the payee name field stays empty. For a cheque, the same import fills it with the quedan's supplier. A debit note should show that supplier as the payee too, so the payment saved with it goes to the right supplier.

In ChequeImportarQuedan the result-set loop keeps the supplier data from the last row: idProveedor, nombreProveedor, nitProveedor and the other fields. After the loop, the cheque path uses that data to set the payee. The parentNotaCargo branch only refreshes the documents table and generates the accounting entries. It never sets nombreCheque, so the debit note has no payee. The fix is to call parentNotaCargo.setNombreCheque with the same tools.validarProveedor(...) arguments and nombreProveedor, before the table refresh and the journal generation. Reusing the validation call the cheque path relies on keeps both documents consistent. I'll also make the loop comment generic, since it now applies to both payees.

The test for the debit note should now expect "PROVEEDOR R3F" plus the quedan id in nombreCheque, with no empty-string special case. It should also check that the saved supplier payment row carries the amount and the supplier id. The aco_notas_cargo partida probably picks up the supplier id as well, so its expected string needs that field. When several rows come back, the last supplier wins, as it does for cheques.